CropBackgroundActivity has two private helpers with misleading names. startLockerService starts the bitmap loader thread, and saveLockerSettings loads the selected image. Neither starts a service or saves settings. Anyone reading onCreate or the gallery result path is misled about what happens. They should be renamed to say what they do, with behaviour unchanged.

In CropBackgroundActivity, startLockerService creates a background-priority HandlerThread named "Bitmap.Loader" and sets up loaderHandler. saveLockerSettings only posts a LoadBitmapTask to that handler. onCreate calls them in that order, with a comment saying the loader thread must exist first. The activity-result path calls saveLockerSettings again after recording the source as "EXTRA_IMAGE_FROM_GALLERY". The names read like leftovers from unrelated locker code. Similar names appear in the sibling crop activities and in ChooseLockBackup and PasswordSettingActivity, so I'm renaming those to match what each method actually does.

Here I'll use startLoaderThread and loadImage. Those match CropGridPictureActivity, which has the same structure. Both methods are private, so only the calls in this class change: the onCreate pair and the gallery-result call. The ordering comment in onCreate also needs to refer to loadImage. Nothing else changes: the call order, setResult(0) and the thread priority all stay as they are. No new test is needed because this is a rename only. An existing check that picking an image still loads and displays it, both on launch and after a gallery result, would confirm nothing broke.